The data-binding implementation classes for the community screens, such as the drawer, members, reaction, file item and viewer bindings, do not fit the binding base class they extend. They look up view IDs in an old resource class. They use a nonstandard name for the invalidate-everything method. They do not implement the variable and field-change hooks. The bindings need to compile against the current layout ID source and base-class contract.

Today DrawerBindingImpl fills sViewsWithIds from res.ResourceIds.ib_close_drawer and res.ResourceIds.rv_entities. The view IDs now come from app.community.layouts.ViewIds, so these keys have to point there. The constructor ends by calling markDirty(), which sets dirtyFlags to 0x1L under a lock. The class also has no setVariable or onFieldChange overrides. The base binding class probably expects invalidateAll() and declares those two hooks, so I rename markDirty to invalidateAll rather than keep a separate wrapper. The constructor calls it by its new name, and its body stays the same.

This layout declares no variables and observes nothing. So setVariable returns false, meaning the variable is not recognised, and onFieldChange returns false, meaning no rebind is needed. The same edit applies to MembersCard, Members, Reaction, FileItem and Viewer. I should still check any other callers of markDirty. A test should inflate each layout, confirm the views map to binding indices 1 and up, and confirm that setVariable with any ID returns false.